The pull-to-refresh handler and other callers use listener classes named FeedListSubFragment$3 and FeedListSubFragment$7. Those names say nothing about what the classes do. The classes need descriptive names so that the location-reply and search-page-return callbacks are easy to find and read.

FeedRefreshHandler logs two stats on each pull and registers the order listener. When the network state is anything but UNAVAILABLE, it sends "initiative_fetch_location_msg" and passes a FeedListSubFragment$3 to handle the reply. Otherwise it calls listLoader.reloadWithLocation("") right away. The $3 class stores the coordinates, logs success or failure for tab 3 or tab 0, and reloads. The $7 class handles the return from the search page and is held by DelayedRefreshTask. The dollar-sign names hide all of this, and the comment here repeats the vague name.

I'm renaming the classes by what they do: LocationResultListener and SearchPageResultListener. Their bodies and constructors stay as they are. Renaming is less work than folding them back into FeedListSubFragment, and it keeps each class small and separate. Behaviour should not change. Every reference has to move together: the import and comment here, the startFragmentForResult call in FeedListSubFragment, and DelayedRefreshTask's field and constructor. Any other reference to the old names still needs a search. A test should check that the location branch still goes out only when the network is not UNAVAILABLE, and that the no-network path still reloads with an empty location.